The activity code carries small redundancies that static analysis flags and readers trip over. One is a Toast that is built and then immediately overwritten. Another is a throwaway local that exists only to hold a fallback drawable id. We want these cleaned up so the code reads plainly, with no change in what users see.

In ReciterListActivity, showToast constructs a Toast with new Toast(getBaseContext()) and then reassigns the variable to the result of Toast.makeText. The first object is never used, so it is dead allocation. makeText already returns a fully configured toast, so I can declare and assign it in one statement. The setGravity call, the offset of deviceHeight / 2 and show() stay as they are. In the list adapter's getView, icon2 only holds R.drawable.huzur_40 for the ternary that falls back when getIdentifier returns 0. Inlining that constant keeps the same fallback and removes a name that says nothing.

The same double-construction pattern and fallback-icon locals appear in sibling activities, so I am cleaning those too for consistency. Behaviour should be identical. The same toast text, position and duration appear, and the same image is used when the drawable name is unknown. A quick check is enough to confirm this. Tap an action that toasts and open the reciter list with an unknown image name, and the huzur_40 placeholder should still appear.